Several test classes each carry their own private copy of the same small routine that hands the game view a touch event at a screen position, and the MIDlet test also re-checks pointer hit-testing that the input store's own test already covers. When the way the host feeds touches changes, every copy has to be found and kept in step. I want the tests to drive touches through the single path the host's start-up code already uses. Each test should then check only what it owns, so a change in touch handling is fixed in one place.

Right now MainMIDletTest has a private static touch(View, int, float, float) that takes the uptime clock, obtains a MotionEvent, dispatches it to the view and recycles it. RegistryStoreTest has an instance version doing the same against its view field. Start, the host-side class, has a private touch(int, String, String) whose body is the same sequence, only parsing the strings to floats first. That makes three copies of one idea: a touch at screen pixels handed to the view as the host does.

I'll make Start own it. I'll add a public static touch(View, int, float, float) there holding the obtain, dispatch and recycle steps. The existing string overload stays and just parses and delegates, passing its own view. Both test classes drop their private helpers and call Start.touch with their view. I'm putting it in Start and not in a new test utility because Start is the code that actually feeds touches at runtime. If the test helper lives there, tests and host cannot drift apart. The other test classes are also moving their launch and screen qualifiers onto Start.launch and Start.SCREEN, so this fits that direction.

In touchIsReportedInCanvasPixels I'll also drop the AppHolder.dispatchEvent and dispatchKey assertions. The dispatchEvent checks use the same coordinates and areas that RegistryStoreTest checks through isPointerIn, for example state 1 at 300,150 with a zero-size area, and state 8 at 350,170 sized 10 by 10. Those checks probably belong to the store's test and are only duplicated here. The MIDlet test keeps what is specific to it: getTouchX, getStartY, getMoveStartX and getUpX in canvas pixels, the -1 after release, and a null getPixels. The dispatchKey check goes with them. Whether that key path is still covered somewhere else needs a look.

After the edit, SystemClock and possibly other imports in MainMIDletTest may be unused and should be checked. Behaviour must not change. The 401.7 by 200 down must still read as 300 and 150 on a 320 dpi screen with a 240 dpi canvas, where x is truncated and then scaled by 3/4. The reset test must still latch moves after refreshCanvas until the next down, and then report 300 after the following move.